Null checks across the codebase go through a project-local helper class whose method names are not even consistent. Some call sites use checkNotNullParameter and checkNotNullExpressionValue, while others, such as the set utilities, use checkParameterNotNull and checkExpressionNotNull. The Kotlin runtime is already a dependency and has standard helpers for the same job. I want every parameter check, expression-value check and null-tolerant equality test to go through those standard helpers. This covers the chat context and manager, the set, copy and certificate utilities, and the suppression helper. The result should be one consistent vocabulary, with null failures reported the way Kotlin reports them.

Take ConfChatContext as an example. Every public entry point starts by guarding its arguments with Checks.checkNotNullParameter and the argument's name. That covers getChannelLastMsgId, removeChannel, queryChatMessage, sendChatMessage, resendChatMessage, onAppNotify, onMessage and toChatInfo. The ImGroupIdResolver helpers also check each group id they read with Checks.checkNotNullExpressionValue. ConfChatManager follows the same pattern and also uses Checks.areEqual to decide whether the old meeting channel must be left. CertificateTrustAnchors uses areEqual in equals(). SetUtils is the odd one out: it calls Checks.checkExpressionNotNull and Checks.checkParameterNotNull. That tells me the local helper's API has drifted, so call sites name the same idea two ways.

What I need is one source for these checks. Kotlin runtime classes are already imported in several of these files, for DefaultConstructorMarker, SetBuilder, CopyActionResult and Random. So Intrinsics is on the classpath already, and its checkNotNullParameter, checkNotNullExpressionValue and areEqual cover every use here. I could instead tidy the local class and give it one naming scheme. That would keep a parallel copy of something the runtime already provides, and every future call site would still have to pick between two names. Calling Intrinsics directly removes that choice.

The swap is mechanical, but the behaviour on failure deserves care. Intrinsics.checkNotNullParameter throws an exception whose message carries the name I pass. So I keep every name string exactly as it is, including the "<this>" receivers in ImGroupIdResolver and CopyFileAction, and the renamed labels like "errorMsg" for a parameter called str. The local Checks probably threw something similar, but I still need to confirm the exception type matches what callers or catch blocks expect. toChatInfo, CopyFileAction.copyPath and SuppressionHelper wrap their checks in try blocks, and I should make sure those catches still behave sensibly with the standard exception. The checkNotNullExpressionValue call on channelId inside toChatInfo sits behind an explicit null test, so it is redundant but harmless, and I leave it alone. Intrinsics.areEqual treats two nulls as equal and handles a null on one side. I need to confirm the local areEqual did the same, or the leave-channel decision in joinMeetingChannel could shift when meetingGroupId starts out null.

For SetUtils, checkExpressionNotNull maps to checkNotNullExpressionValue and checkParameterNotNull maps to checkNotNullParameter. I assume the arguments meant the same thing under both names, which I still need to look at in the Checks source.

Beyond these files, every other reference to unnamed.Checks has to move too. Once nothing uses it, the class can probably go away. Several of these classes live in package unnamed and use Checks without an import. So a search for the simple name Checks, not just the import, is the reliable way to find the rest. I also need the Kotlin stdlib version on the classpath to actually provide checkNotNullParameter and checkNotNullExpressionValue. Older runtimes named these differently.

Tests should pin down the failure contract. Passing null to getChannelLastMsgId, removeChannel or sendChatMessage should throw before any backend work, with the parameter name in the message. joinMeetingChannel should leave the old channel only when the group id really changes, including the case where the previous id was null. CertificateTrustAnchors.equals should stay true for two instances built from the same anchors. SetUtils.build2 should still reject a null builder.